Analytics for settings switches (stop on headphones, start on favourites, Wi‑Fi only, metadata and the like) is sent as ordinary events. These are really a description of how each user has the app set up, so they should be recorded as per-user attributes. Today they produce one event per toggle. The helper's API is also awkward: the bundle-based call that nearly every screen and menu action uses has a long name, while the short name belongs to the settings case. The helper should have one plainly named way to log an event. Event names and "Accion" values must stay exactly as they are so dashboards remain comparable.

Today most user actions in the main menu handler build a Bundle, put a fixed "Accion" string in it such as "Actualizar Emisoras", "Ver Modo Fútbol", "Compartir App" or "Ver Ayuda", and pass it to `AnalyticsHelper.getInstance(...).logEventWithParams(bundle, "Usuario")`. The same pattern appears in the alarm, configuration, search and appearance activities, in the dialog callbacks, and in `FavoritesManager`, which uses the event name "MarcaFavorita". Alongside it, `ConfigSwitchListener` calls a two-string `logEvent(name, label)` with keys like "StopAuriculares", "InicioFavoritos", "SoloWiFi" and "Metadata", each paired with a true/false label.

The real problem is that second use. A switch's position is state, not an occurrence. Logged as an event it gives a count of toggles, not the share of users who have an option on. So the switch listener should set a user property, with the same key and the same true/false value it sends now. Once that happens, nothing needs a two-string `logEvent` any more. That frees the plain name for the bundle-based call, which is the one almost every caller uses.

I could leave `logEventWithParams` alone and only add the property call. But then the helper keeps a long name for its main operation while the short name means nothing, and the next person adding a screen has to guess which one to use. I also don't want both `logEvent(String, String)` and `logEvent(Bundle, String)` to survive as overloads. The two would mean different things, and a call with a null first argument would not even compile because it is ambiguous. So the two-string event method goes away, and the bundle method takes the name `logEvent`, keeping the same parameter order, so each call site only changes the method name.

In this handler that means every `logEventWithParams` call becomes `logEvent`, with nothing else changing. The Bundle construction, the "Accion" key, the literal values and the "Usuario" event name all stay the same. A comment in the file already asks for these strings to be kept fixed so the events stay comparable over time, and the rename respects that. The surrounding logic stays as it is: the order in which progress is shown, dialogs are opened or the sleep timer state is cleared around each log call.

The same mechanical rename is needed everywhere else the bundle call is used: `ActivityDespertador`, `ActivityConfiguracion`, `AlarmClickListener`, `ActivityBuscador`, `PrincipalDialogCallback`, `ActivityApariencia` (both the screen-view and theme-selection calls), `PickerDialogCallback`, `FavoritesManager`, and probably more. Because the old name will no longer exist, the compiler will flag any caller I miss. The switch listener's local variable should be renamed from an event label to a property value so it reads correctly. Its "Metadata" branch needs the same treatment as the others. Inside the helper, the new property method probably just forwards to the analytics backend, and that still needs a look.

A test should check that the helper's `logEvent(Bundle, String)` passes the bundle and event name to the backend untouched. That means "Usuario" and "MarcaFavorita" arrive as they are, along with "Accion" values like "Cancelar Apagado Automático", accents included. A second test should check that toggling each switch sets a user property under its existing key with the matching true/false string and no longer records an event. After that, a project-wide build is the check that no reference to the old method name is left.